The department home fragment still depends on unclear helper names. It resolves its shared view model through an opaque `b` imported from a coroutines-internal package, and it pulls binding and factory helpers from old locations. The fragment should use the same readable view-model, binding and transaction helpers that the rest of the app is moving to, so the code is understandable and keeps compiling as the old locations go away.

Right now `DepartmentHomeFragment` builds its `DepartmentHomeViewModel` lazily by calling `b(null, { ... })`, with `b` imported from `kotlinx.coroutines.internal`. The lambda creates a `ViewModelFactory` from the activity's `viewModelStore`, with the activity as registry owner. That gives an activity-scoped instance that other fragments share, but the name says nothing about that. The same sweep across the codebase replaces these calls with `viewmodel.getViewModel`, moves `ViewModelFactory` to the `viewmodel` package, and takes `viewBinding` from `app.binding2.ViewBindingFactory`. I'll do the same here.

`applyTransaction` appears to now live as `extensions.transaction`. Probably the least disruptive route is to import it under its old name with an alias, so call sites in the fragment stay as they are. The same trick is used elsewhere for `resolveViewModel`. The arguments to `getViewModel` stay exactly as they are, so the scoping and the shared instance don't change. I still need to check that the `getViewModel` overload matches this argument shape, since other callers pass an owner first.

A test should confirm that the fragment and its sibling fragments get the same view-model instance from the activity.